The live preview on the short-video player page reacts to the wrong player events. Ordinary position updates and resumes keep scheduling the five-second error check. Completion is the only thing that clears those checks and announces that the stream is prepared. So the preview is never told when the stream is really ready, and it never reacts when the stream fails. The preview should treat a prepared stream as ready and clear any pending checks, and it should start an error check when the stream errors or ends. This matters because otherwise the preview cannot show or recover a live room reliably.

Right now the listener overrides three callbacks. onPositionChanged logs as "onError" and schedules the delayed error check. onCompletion logs as "onPrepared", clears the pending checks and posts MSG_PLAY_PREPARED. onResume logs as "onCompletion" and schedules the check. The log tags already show what each handler was meant for, but the methods they hang on are the wrong ones. The player that now drives the preview only ever calls onPrepared, onErrorReport and onCompletion on its listeners. Under that player, the position and resume handlers never fire at all. The "prepared" work runs only when the stream ends, so the preview never learns that the stream started.

The fix is to move each handler body onto the callback its log already names, and to leave the bodies alone. The error handler goes onto onErrorReport(position, duration, msg). The prepared handler goes onto onPrepared. The completion handler goes onto onCompletion. I considered making the player emit position or resume events to suit the old listener. That would give those events a meaning they do not have and still leave nothing telling the preview it is ready. I'll also fix the doc comment so it says what actually happens: errors and completion schedule the check, and only onPrepared removes it. Separately, both event-reporting builders call putExp for dataBean._exp. I'll switch those to setExp, which I expect is the builder's name for it, but I still need to confirm that against the builder.

For edge cases: several errors in a row each schedule a check, and a later onPrepared should clear all of them. A stream that completes without ever preparing should still end up with a pending check. A test should drive a fake player that fires onPrepared and assert that MSG_PLAY_PREPARED is posted and no error check remains. It should also fire onErrorReport and then onCompletion and assert that a check is scheduled each time.